FitnessChallengeUpdateSyncWorker chooses whether to send plans and activities through the shared CaseDispatchFunc1 dispatcher. That choice cannot be seen from the worker and needs an unchecked cast. The worker should itself state plainly that plans and activities are sent only when activities with instance ids exist, and otherwise report 0.

Today the first entry of syncTaskList takes hasActivitiesWithInstanceIds and flatMaps it through CaseDispatchFunc1(this).call(it), cast to Single<*>. Case 2 of that dispatcher casts the value to Boolean. If it is true, it calls sendPlanAndActivities on the worker's sendPlanAndActivitiesSyncTask. If it is false, it returns Single.just(0). So the logic is simple, but it lives in an opaque caseId switch that needs a constructor overload per worker. That overload forces the dispatcher to import the worker classes.

I'm writing the if/else inline in the flatMap: sendPlanAndActivities when true, Single.just<Number>(0) when false. The typed zero keeps the single a Number, which the ZipSinglesAction combination expects. I'm not keeping the dispatcher with a cleaner lambda. FitnessActivityDirtySyncWorker gets the same inline treatment. That lets case 2, both worker constructors, and the SendPlanAndActivitiesSyncTask import come out of CaseDispatchFunc1, and the CaseDispatchFunc1 import goes from both workers. A test should pin down two things. A true result must trigger sendPlanAndActivities. A false result must give 0 without calling it, while sendBodyMetricSyncTask.sync still runs.